The binding class behind the MFP list screen's activity_mfp_list layout is named MfpListActivityBinding2. That name is unclear and breaks the ActivityXxxBindingImpl pattern the other bindings in the mapper use. Give it a conventional name and keep the screen inflating the same way.

In DataBinderMapperImpl, the LAYOUT_ACTIVITY_MFP_LIST case checks for the tag "layout/activity_mfp_list_0". When it matches, it constructs a MfpListActivityBinding2 with the component and view. Any other tag throws IllegalArgumentException. The class being renamed extends MfpListActivityBinding and has a public constructor taking (DataBindingComponent, View) and a private one taking (DataBindingComponent, View, Object[]) with the bindings. Neighbouring imports such as SettingListBindingImpl and ActivityMfpScanSettingBindingImpl follow the layout-derived Impl pattern, and the "2" suffix is the odd one out. I am renaming the class to ActivityMfpListBindingImpl, which matches the layout name, instead of adding a wrapper or alias.

The rename touches the class declaration and both constructors. In the mapper it touches the import and the construction in that switch case. The tag check, the error message and the superclass all stay the same. Any other reference to MfpListActivityBinding2 in the project probably still needs a search. A test should inflate activity_mfp_list with the "layout/activity_mfp_list_0" tag and assert it gets back an ActivityMfpListBindingImpl that is also a MfpListActivityBinding. It should also check that a wrong tag still throws.